The application-wide singleton component no longer fits the app. It still refers to the old session store and access use case types. The rest of the app now uses the data-layer subscription datastore and settings repository under the com.alledor.aiartgenerator.aiartcreator packages, together with a subscription status type in app.gallery. The component also does not meet the Hilt manager contract. It cannot hand out an activity-retained component builder or answer the fragment context-fix query. Code that looks up the settings repository through an entry point has nothing to call. As a result, activities, view models and workers cannot obtain their dependencies.

Right now SingletonComponent wires each dependency through a DoubleCheckedProvider around an AppProvider slot. It exposes a static createUseCase that builds an AccessUseCase from the billing manager and a SessionStore. Around it, the data-layer types are being renamed. AppProvider now builds SettingsDatastore, ReminderDatastore, RemoteConfigDatastore and RemoteConfigRepository. The view model factory already calls createUseCase expecting the new subscription status type. IndexedProvider now builds DailyReminderWorker from workerSourceProvider, bindInspirationRepositoryProvider and bindDBSettingsRepositoryProvider. If this file keeps the old imports and return type, it will not compile against its neighbours.

The first need is the type update. createUseCase should return SubscriptionStatus, built from the BillingManager and a SubscriptionDatastore taken from provideSessionStoreProvider. I am keeping the field name provideSessionStoreProvider, and likewise adPlacementKeysProvider in AppProvider, to limit churn. Slot 13 of AppProvider still needs a look, though, to confirm it now builds a SubscriptionDatastore. If it doesn't, the cast here fails at first use rather than at compile time. The comment on createUseCase should name the new type. The behaviour stays the same: a fresh instance on each call, with its two dependencies shared as singletons.

The ads provider field is a separate matter. AppProvider slot 10 now reads adsProviderProvider, which matches the AdsProvider type it casts to. So bindAdsProvider becomes adsProviderProvider, still wrapping slot 12. Any other reader of the old field name has to be updated too, and the rest of the project needs a search for it.

The second need is the Hilt manager contract. The component already claims the managers interface d_2, and it must supply retainedComponentBuilder and getDisableFragmentGetContextFix. The builder is a small class holding this component and the SavedStateHandleHolder. Its build returns the existing ActivityComponent, so view models keep reaching activityRetainedImpl.savedStateHandle as they do now. A new builder is returned on each call, so no holder leaks between activities. For the context-fix flag I return an empty set, which probably leaves the default behaviour in place. An alternative would be to contribute a value, but nothing here asks for that.

The third need is access to the settings repository for code outside constructor injection. I implement SettingsRepositoryProvider and fb.HiltEntryPoint. The purpose of the latter name is unclear to me, so I will check what it declares. Both getSettingRepository and getRepository read from bindDBSettingsRepositoryProvider, the same field the reminder worker uses. That way everyone sees one instance. getSettingRepository returns the field through a raw cast to javax.inject.Provider, which needs an unchecked suppression. It is correct as long as slot 5 keeps producing SettingsRepository. getRepository simply calls get() on the field and casts the result.

Tests should pin down a few things. First, createUseCase yields a distinct SubscriptionStatus per call while the billing manager and datastore stay the same objects. Second, getRepository() and getSettingRepository().get() return the identical instance, and it matches what the daily reminder worker receives. Third, getDisableFragmentGetContextFix is empty. Finally, retainedComponentBuilder gives a separate builder each time, and building it produces a component tied back to this singleton.